When a user edits an existing physical or legal person in the thesaurus and empties an optional field, such as a physical person's fax or a legal entity's CIF, the stored record keeps the old value. The cleared field should be saved as empty in the database. Otherwise users cannot remove outdated contact or identification data, and the screen and the stored data drift apart.

In PanellRepresentantPersonaJuridica and PanellRepresentantPersonaFisica, getDades only calls each setter when the text field is non-empty. A blank field therefore leaves the previous value on the object, and that value then reaches the database. The fix is for an empty text field to set null, while whitespace-only text is still stored as typed. For combos I keep the current rule: an unselected index, for example after removeDades, skips the setter, so a stored tipus, or a province or locality name that is not in the list, is not wiped. I also make PanellWizard.seguent tolerate a step that is not a PanellRepresentant. Its data is null there, and it must not push null into the next step.

The test in this class drives the edit dialogs through edita. For physical persons it fills Nom, a surname and the fax (column 7), then blanks the fax. For legal persons it fills Nom and CIF, picks TipusOrganisme_4, then blanks the CIF (column 1). It reads the rows back with coalesce(..., '-'), so a stored null shows as "-". The test expects the value before the edit and "-" after, which pins down that the clearing actually reaches the table.